The "forgot password" flow on both lock screens, PIN and pattern, has gaps. Pressing "verify" after opening the emailed link elsewhere does not see that the address is now verified. An address verified long ago passes as proof without any new link being opened. When nobody is signed in on the PIN screen, falling back to sign-in silences a ringing alarm. Leaving an alarm screen brings it back only the first time. Owners should reset their password only after opening a fresh link, and an alarm should stay up until it is properly unlocked. The same must hold on both screens.

Today the verify button in both `PinActivity` and `PatternActivity` asks the cached `FirebaseUser` whether its email is verified. That is the call `p()`, whose short name is unclear but which reads the verified state. The cached user is not fetched again first. The link is opened in a mail app or browser, outside this process, so the cached object usually still says "unverified" and the owner is sent back to sign-in. I will wrap the check in `reload()` and decide inside its completion listener, so the answer reflects the server.

Reloading alone makes a second problem worse. If the account's address was verified before, `p()` is already true, and pressing verify unlocks without anyone opening the new link. So when the send-link button fires the send call (`j()`), I will record whether the user was already verified at that moment, in a field `verifiedBeforeLink`. Verify succeeds only if that flag is false and the reloaded user is now verified. I considered comparing addresses or timestamps instead, but the snapshot at send time is the smallest rule that means "this link proved it". Both screens get the same logic.

In `PinActivity.goToAuthUi`, the method calls `finishUnlock()` before starting `AuthUiActivity`. That probably stops the alarm even though nothing was unlocked. I will drop that call so the screen only dismisses the dialog, starts sign-in with the trigger extra 46791 and finishes. The pattern screen's `goToAuthScreen` still needs a look for the same issue.

The leave-check timer in `PinActivity` is never cancelled after it fires. Its `run()` will now cancel the timer and set it to null, so its thread ends and the next leave schedules a fresh check. The field becomes `volatile`, because it is written on the timer thread and read on the main thread, and the same goes for `checkTimer` in `PatternActivity`. That run method needs a look too, to confirm the next leave schedules again there. Separately, `onStop` unregisters the receivers only in some cases. On a rotation the activity is destroyed without finishing and the receiver stays registered, so each screen also gets an `onDestroy` that unregisters it when `!isFinishing()`.

The tests in `PasswordTest` should pin this down. I will generalise the old PIN-only helper into `forgotDialog(screen)`. It signs in through the fake `FirebaseAuth`, marks a password as set, opens the screen from auth, enters an address and sends the link. The verified-email test then runs over both screens and expects the password cleared, `PasswordChangeActivity` started and the lock finishing. The unverified-PIN test keeps checking that sign-in starts with 46791. I will add a `nextStarted` helper that skips past other started intents.

A new test verifies the address beforehand, which also needs the unclear `a(...)` call on the fake user. It then sends and verifies on both screens and expects the password still set and no `PasswordChangeActivity`. Another starts the PIN screen from a trigger so the alarm rings, then calls `c()` on the fake auth, probably signing the user out. It presses "forgot" and update, and expects sign-in started with the alarm still ringing. The last test calls `userLeaving()` twice on each screen and waits each time for the same screen to restart carrying the trigger extra.